The sleep service has small leftovers that add noise. An android.os.Message is created in the binder and never used. There is a one-use copy of SOCKET_URL. The shared socket from UserStatus is stored in locals that add nothing. The wish is to tidy this service, along with the same kind of lint in the chat fragment and the story/write network code, while keeping behaviour exactly as it is.

In SleepService, receiveData puts UserStatus.getSocket() into a local Socket s only to call on("disconnect", ...) on it. The disconnect path does the same to call disconnect(). SleepBinder.sendToUI builds a new Message that is never sent or read, so the only real effect is clearing isSaveInSrevice. setSocket copies SOCKET_URL into uri and uses it in one place, inside the isHttps branch. I can call UserStatus.getSocket() inline, pass SOCKET_URL to IO.socket directly, and delete the dead Message along with its import. No field changes, and the order of calls stays the same: mSocket.off("disconnect"), then mSocket.disconnect(), then disconnecting the shared socket.

One thing to check is whether getSocket() returns the same instance on each call. If it builds a new socket when called, inlining could attach the listener or the disconnect to a different object. Both spots use it only once per method, so the number of calls does not change. The same cleanup applies to TalkFragment, StoryModelImpl, WriteModelImpl and the two Callback classes: one-use locals folded in, and a stray double semicolon removed. A test should confirm that the disconnect listener still registers on the shared socket and that shutting down still disconnects both sockets.